The toolbar menu tests can fail depending on which tests ran earlier in the same process. FileProvider holds on to root paths from a previous Robolectric test, and those folders don't belong to the current test. Sharing from each screen's menu should work no matter the test order.

ToolbarMenuTest opens each screen's menu and checks that Settings, Rate and Share all start activities. Sharing goes through FileProvider. FileProvider caches its path strategies in a static map, sCache, and that map outlives a single test. Robolectric gives each test its own app folders (issue 8773), so a cached root can point at a directory from an earlier test. Then the URI either fails to build or lands outside the current sandbox. That makes the test order-dependent.

I'll clear the cache before each test with a @Before that calls a shared TestSupport helper. The helper reaches sCache through ReflectionHelpers. Putting the reset in TestSupport is better than copying the reflection into every class, because ShareTest, PreviewActivityTest and SettingsTest need the same hook. Changing production code to avoid the cache would be the wrong fix for a test-only problem. The risk is that the field name sCache is an androidx internal, so a library upgrade could break the helper. The test itself stays unchanged; it should simply pass in any order.